Picking a grass quality preset in the config screen does not stick. After saving, the preset reads back as Custom, and the settings listed below the selector write their displayed old values over what the preset just set. Density preset picks are lost the same way. Render distance also snaps to coarse steps, so a value like 112 falls to 96.

Wanted: a chosen quality or density preset is actually applied and the quality preset stays remembered by name until an individual setting changes it. Render distance should offer finer steps around the 64 to 160 range.

Right now applyQualityPreset overwrites the shared settings and then always sets grassQualityPreset to CUSTOM, so a fresh VERY_LOW application reads back as CUSTOM. In the screen, Cloth Config runs every entry's save consumer on Save, edited or not, in screen order. Every entry after the preset selector therefore pushes its displayed, pre-preset value back into the config, undoing most of the pick. The same happens to the density selector and the multiplier entries after it. Separately, VALID_DISTANCES jumps 64, 96, 128, 160, so mid values collapse. For example, 112 snaps to 96 and 80 ties down to 64.

The fix has two parts. First, applyQualityPreset remembers the preset it applied. Second, in the screen I capture the quality preset and the detected density preset at open time and record whatever the selectors' consumers receive. The saving runnable runs after all the consumers, so it can apply a pick again, and it does this before clamp, saving and the cache clear. I only do this when the pick differs from the opened value, so a screen saved with an unchanged preset does not wipe manual edits to individual entries. For density, a CUSTOM pick writes nothing. I can't just reorder the entries, because any entry placed after a selector would still overwrite it. For distances I add 80, 112 and 144, keeping 16 and 256 as the ends to match the clamp. The tie-breaking comment changes to the new example: 72 lies midway between 64 and 80 and goes to 64.

Tests follow. The clamp test that used to land on 64 now lands on 80, and LOD and majestic distance follow it. The preset test should assert that VERY_LOW is remembered, so I rename it to match. I narrow the blades test to what its new name claims, halving under performance mode and the render-distance cap, and drop the shader-state assertions from it. The screen test should check that a picked preset keeps its values and name after Save, and that a Density pick beats the multiplier entries.